In the degrees field, typing a digit over selected text is judged wrongly. The limit check treats the new digit as inserted at the caret and ignores the selection, so valid replacements can be refused and out-of-range ones allowed. Also, the clipboard paste handling seems to run on keystrokes other than paste. Typing and pasting should be checked against the text the field will really contain.

When a digit is typed, the key adapter builds a candidate string by inserting the character at `source.getCaretPosition()` and compares its value with `maxDegrees`. That ignores any selection. If part or all of the text is selected, the typed digit replaces it, but the check sees the old text plus the new digit. A valid replacement can then be refused with a beep, and an over-limit result can slip through. The fix is to build the candidate with `replace(getSelectionStart(), getSelectionEnd(), c)`. With no selection, start and end are both the caret, so this still acts as a plain insert and the existing comment's 90 example holds. When the value reaches the limit and the key is consumed, I also reset `number` to `source.getText()`. The rejected candidate should not stay in that variable, since later code in the handler probably reads it.

The clipboard branch checks only whether the clipboard holds a serialized string. It does not check the key, so other keystrokes reaching it probably act on the clipboard too. I limit it to `c == 22`, the character delivered for Ctrl+V. Tests should cover: replacing a selection under the limit is accepted, a selection replacement reaching the limit is refused, and a non-paste key leaves the clipboard logic alone.